The shared context object that our generated-style components read from exposes the same provider under many names. The background executor, for example, is reachable as executorProvider, schedulerProvider and timerSource, and the reporter has a metrics-flavoured alias. Call sites pick aliases more or less at random, so it is hard to tell which dependencies are really distinct, and the context class is a wall of fields that mostly point at the same objects. We want each provider reached by one canonical name everywhere, with behaviour unchanged, so the redundant names can be dropped.

In AppComponent3 the wiring code pulls several providers off the scope object, and a few of those reads go through alias names rather than the canonical ones. LoaderFactory, StorageFactory, SourceFactory, ModuleTargetProvider and DataFactory all receive scope.metricsSource. FeatureFactory receives scope.timerSource as its second argument. In the context class the background executor is assigned in one chained statement, so executorProvider, schedulerProvider and timerSource are the same InstanceProviders instance. metricsSource is declared on the same line as reporterProvider, which strongly suggests the same chained aliasing. I still need to read its assignment to be sure before relying on it.

The problem is not a bug in behaviour but in readability. With a dozen names for one settings store and three for one executor, nobody reading a factory call can tell whether two arguments are meant to be different things. The cleanup is to collapse each alias group onto one field in the context class and drop the rest. Once those fields are gone, every reader of an alias stops compiling. So this file has to switch to the surviving names. That means scope.reporterProvider in place of scope.metricsSource, and scope.executorProvider in place of scope.timerSource.

I could keep the aliases as deprecated fields pointing at the canonical ones, or add small accessor methods. Either would leave the same confusion in place and keep the context class bloated. Rewriting the call sites is mechanical and keeps object identity exactly as today, because each alias was only another reference to the same instance. Only the name at the call site moves. Argument order and the trailing integer tags stay put, and no factory signature changes.

One visible effect is that FeatureFactory now gets scope.executorProvider in two adjacent positions. That looks odd but is faithful, since timerSource and executorProvider were already the same object. I should not "fix" it by substituting something else. The same pattern shows up elsewhere: RendererComponent passes loggerProvider twice to ReportingFactory, and AdServiceContainer passes settingsProvider and preferencesProvider repeatedly. I also need to check what type scope actually is here. This file reads names like applicationSource, cacheSource, workerSource and dataSource that I would want to confirm still exist on it after the alias removal. The edit only touches metricsSource and timerSource, so the others are probably canonical or defined elsewhere, but that deserves a look. Everything else in the file, such as derivedParams, moduleParams and the moduleSet signal sources, is untouched.

Other consumers have to move together. AdServiceContainer has to swap requestConfigProvider, requestSettingsProvider, cookieSource and cacheSettingsProvider for settingsProvider. It also has to replace primaryStoreProvider and secondaryStoreProvider with preferencesProvider. RendererComponent has to replace requestQueueProvider with executorProvider and tracerProvider with loggerProvider. Any other component reading removed names will fail to compile, which is the point: the compiler finds the remaining call sites for me.

For testing, the important property is that each factory receives the very same provider instance as before. A test built on a real context should assert identity: the reporter handed to LoaderFactory, StorageFactory, SourceFactory, ModuleTargetProvider and DataFactory is the context's reporterProvider. The executor handed to FeatureFactory in both slots should be its executorProvider. A smoke test that builds AppComponent3 and resolves loader, storage, source, feature and data would also catch a miswired scope.